The shared Json instance handed out through the component tree is built without any of the app's polymorphic serializers. So auth form responses and form results, which depend on registered serializers, can't be encoded or decoded. Every component that exposes Json needs a configured instance that covers these types.

Today each component's `json` getter lazily caches an instance in the `_scoped` map of whatever it casts to `ScopedComponent` (an ancestor, or in one case the component itself) under "kotlinx.serialization.json.Json". It builds that instance by calling `provideJson()` on the owning ancestor with no arguments. The underlying need is to feed serializer contributions into Json creation: `bindAuthFormResponseSerializer()` feeds into `bindFormResultSerializer(...)`, which in turn feeds `provideJson`. So `provideJson` probably takes a set of serializer modules, multibinding style. This means the provider's signature changes, and every generated call site must pass `setOf(bindFormResultSerializer(setOf(bindAuthFormResponseSerializer())))`.

I am only touching the provider call. Each site keeps its own scoping cast, its cache key and its ancestor path. I use the same `parentComponent` depth as the existing `provideJson` call, so the bindings resolve on the same component. Some call sites may not have been updated yet; I need to check for those and confirm that the binding functions live on that ancestor. A test should serialize and deserialize an auth form response through the injected Json and confirm that polymorphic lookup works.